ScrollDelta still uses opaque placeholder types: Alignment2, an unexplained method `l`, and PackedIntPair2. That hides what it actually does. It should be expressed with the real Compose Alignment, IntSize and IntOffset types, so a reader can see it aligns a zero size in the anchor's size for the given layout direction.

Today ScrollDelta holds an Alignment2 and, when invoked, pulls the packed long out of an IntSize through its `l` field. It then calls `scrollState.l(0L, anchorSize, layoutDirection)` and wraps the result in a new PackedIntPair2. The behavior is clear enough: align a size of zero within the anchor's size. But the names hide it. I am retyping the field and the constructor parameter to androidx.compose.ui.Alignment, and adding imports for Alignment, LayoutDirection and Function2.

I will not call a method on the interface directly. Instead I go through small helpers: IntSizeBox.packed to unbox the size, LayoutApplier.align to do the alignment, and IntOffsetBox.box to box the result. This probably mirrors how Compose's inline value classes are represented at this level. The other files in this cleanup follow the same pattern, for example DrawerStateCalls and GridItemSpanCalls.

Callers that construct ScrollDelta with an Alignment2 need checking and retyping. The helper classes have to exist with those exact signatures. A test should pin down the result for a known alignment. For example, Center with a 0 size inside an anchor should land at half the anchor's size, and a Start alignment should flip under Rtl.